When the buys/sells market list is bound a second time, for example after a data refresh or on a recycled view, the rows pile up. Titles and entries appear twice. Each binding should show exactly the current buys and sells, with no leftover rows from earlier bindings.

Right now the `setMtks` binding adapter inflates rows and appends them to the `LinearLayout`. For a non-empty buys list it adds a title row from `DragonStockChildTitleBinding` and then one row per non-null entry, and it does the same for sells. It never clears the layout. Data binding calls this adapter again whenever `mtks_buys` or `mtks_sells` changes, and probably also when a recycled item is rebound. Each of those calls adds a fresh set of rows under the old ones. The doc comment even records this as known behaviour.

The simplest fix is to call `layout.removeAllViews()` before rebuilding. I could try to reuse or diff the existing child views, but the lists are small and the rows are cheap, so that isn't worth it. Clearing first also covers the case where both lists come back null or empty: the layout ends up blank and no stale rows remain. I'll update the comment to match. A test should bind twice, or bind and then rebind with shorter lists, and check that the child count equals one title per non-empty list plus the non-null entries.